The shared utility helpers that our screens call for plural labels, compat colours and the file-provider authority use names that don't match the Android APIs they wrap. They are also inconsistent in form: the authority is read as a property while the other helpers are methods. That makes call sites harder to read and the helpers harder to find. I want the helpers renamed to follow platform naming. Every caller, including the account adapter, should use the new names. Behaviour must not change: the same plural text, colours and content URIs.

This adapter builds the account screen. Plural labels come from CommonUtils.getPluralString(context, count, R.plurals.X), and several are then upper-cased with Locale.ENGLISH. There are seven of them: the subscription-remaining subtitle, the friends units, the referral bonus days, the license title in setDaysLeft, and the economy cameras and alerts subtitles, plus the ride minutes units. For video playback it builds a content URI with FileProvider.getUriForFile(context, CommonUtils.fileProviderAuthority, it) and grants read permission. Other screens also use CommonUtils.getCompatColor, including the account activity and the premium status activity.

The problem is naming, not logic. "getPluralString" doesn't echo Resources.getQuantityString or getQuantityText, so anyone who knows the platform has to look the helper up. "getCompatColor" reverses the usual ContextCompat-style order. The authority is the only one read as a property. I'm settling on getQuantityText, getColorCompat and getFileProviderAuthority(). The first two follow platform vocabulary. The authority becomes an explicit call like the rest.

I could keep the old names as deprecated aliases and migrate over time. But the callers are few and all in-app: this adapter, the account activity, the storage size dialog, the recording renderer, the renew dialog, the premium status activity, the after-ride dialog, and probably a few more. A single clean rename across all of them avoids carrying two names. So in this file I change each plural call to getQuantityText with the same arguments and the same .uppercase(Locale.ENGLISH) where one was there. The URI call switches to CommonUtils.getFileProviderAuthority(). No arguments, string resources or flags change.

I still need to check how CommonUtils is declared. Most callers write CommonUtils.getQuantityText, but the premium status activity goes through CommonUtils.instance. I must rename every entry point the class exposes, or one form of call will stop compiling. Because the authority is now called as a function, I should confirm what the helper returns. It must be exactly the authority declared for the FileProvider in the manifest. Otherwise getUriForFile throws at runtime, and the compiler won't catch that.

Edge cases are mostly about keeping behaviour equal. The helpers take Long counts: remainedDays, referralFriendsNumber, referralBonusDays, rideReport.alerts and rideReport.fines.counter are passed as they are. I should check that the renamed helper accepts the same types and converts to the platform's Int quantity the same way as before. Text that is upper-cased should still be upper-cased with the fixed locale. The account_referralBonusTitle format string still gets the number followed by the plural word. If getQuantityText returns a CharSequence rather than a String, calls like .uppercase() and string formatting need a look at each call site. If the signature keeps a String return, nothing else moves.

For tests, a unit or instrumentation test should pin getQuantityText against Resources.getQuantityString for representative counts such as 0, 1, 2, 5 and 21 on a plural like R.plurals.days. That matters in locales with several plural forms. A second check should confirm getFileProviderAuthority() equals the manifest's provider authority, and that getUriForFile succeeds for a file under the configured paths. getColorCompat should return the same colour int as ContextCompat.getColor. A full build is the main guard that no caller still uses an old name.